When the app publishes the user's kind 10002 relay list after a relay change, the URL list is built by a helper for permission lists, not for relay list tags. The published event should carry one "r" tag per relay: unmarked when the relay is used for both reading and writing, otherwise marked "read" or "write". Duplicates and blank entries must be dropped, so other clients read the list correctly.

In `TaskRunner`, the relay list is published as `NostrUtils.buildRelayPermissions(emptyList, readRelays, writeRelays)` with `otherTags` appended. I still need to check exactly what that helper returns. Its name, and the comment beside the call about a "permission list", suggest it was never meant to produce "r" tags with read and write markers. There is a `buildRelayPermissions` in `NostrUiUtils` too, but it only keeps entries that fail `RelayUrls.isValidRelayUrl`, so it doesn't fit either. Rather than bend a permission helper, I'll add a dedicated `relayTags(both, read, write)` to `NostrUiUtils` and point the call site at it. Keeping the `both` parameter lets callers pass relays that are already known to be read-write. The call-site comment probably needs rewording once the call changes.

Matching uses `RelayUrlUtils.normalizeUrl` keys, while each tag keeps the URL as the user entered it. URLs from `both` come first and unmarked. Then `read + write` is walked in order: a key present in both sets becomes one unmarked tag, and the rest get "read" or "write". Entries whose key is empty, or already tagged, are skipped. Tests should cover a relay in both lists giving a single unmarked tag, the read-only and write-only markers, duplicates that differ only in what `normalizeUrl` folds, blank entries, and the output order.